HomeFollowAdapter does not build against the current adapter base and image loader package. The import still points at the old image loader location, and the call and chat buttons are wired through a per-view item-click helper that other adapters no longer use. The file needs to build again, and tapping either button must still reach the adapter's item-click listener.

HomeFollowAdapter imports ImageLoader from app.imageloader. Sibling adapters now take it from imageloader, so this import has to move too. In bindClickListeners it calls setOnItemClick on btnCall and btnChat, passing the item, position and binding. The other adapters that extend BaseRecyclerAdapter have each dropped their own helper variants, such as bindItemClick, setItemClickListener and setItemChildClick, in favour of a single base-class bindClickView(view, data, position, binding). That suggests the view-extension form is going away or no longer resolves, so I will route both buttons through bindClickView, keeping the super call and the same arguments.

I could keep a local extension that wraps the base method, but that would bring back exactly the per-adapter duplication the other files are removing. Both buttons still report the same data and position, so a receiver can only tell them apart by the view it gets. A test should check that clicking btnCall and btnChat each invoke the item-click listener with the right position and view. bindItem's use of ImageLoader also still needs a look, because DynamicAdapter changed its context argument when the loader moved.